Event dispatch and exception handling on the profile edit screen fail because the argument checks in ProfileEdit$frame expect the wrong types. Selector 13 accepts only a ProfileEdit object, even though its job is to hand an exception to processException. Selectors 14 and 15 expect a ProfileEdit first and everything else one position late, so real event calls are rejected. The checks should match what these selectors actually receive. The sibling frames (ProfileSettings, Wallet, KYC) need the same correction, so that events and errors reach their handlers on every screen.

Right now match1 for selector 13 stores its argument only if it is a ProfileEdit instance. Yet apply1 passes that value to processException, so a real exception always gets -786431 and never reaches the handler. The match4 checks for selectors 14 and 15 have the same fault. They require a ProfileEdit in the first slot, then a Component, then a String. The real Component and String arguments are each checked one position too late. A genuine dispatch, which is probably a Component followed by an event name, fails at the first check.

The fix is to test against the types the apply methods actually use. Selector 13 should test for Throwable. Selector 14 should test Component, String, String and then Object[] in the fourth slot. Selector 15 should test Component, String, then Boolean. I'm keeping the shape of the existing checks: they run in argument order, stop at the first failure, and return that position's code, from -786431 through -786428. Values already stored in callContext stay there on a rejected call, and proc and pc are set only when every check passes. For selector 15, the fourth slot stays unchecked. The comment already says a bad fourth value surfaces only at the cast in apply4. A null argument still fails any instanceof test. The comment on selector 13 has to describe Throwable instead.

ProfileSettings$frame, Wallet$frame and KYC$frame need the same corrections, including the comment in KYC's apply1. Tests should check the following:
- match1 with an exception returns 0.
- match4 for selector 14 returns 0 for Component, String, String, Object[].
- match4 for selector 15 returns 0 for Component, String, Boolean.
- A screen object passed in the first slot yields -786431.
- A String in the fourth slot of selector 14 yields -786428.